At startup the panel asks for permissions only when every one of them is missing. If just one is missing, such as SIP, it is never requested, and the flow that follows a grant never runs. The panel should ask whenever any needed permission is missing, and ask only for the missing ones. When nothing is missing, no permission prompt should appear.

Today `showPermissionDialog` gathers only the permissions that `isPermissionAllow` reports as not granted. It then calls `ActivityCompat.requestPermissions` regardless, even when that list is empty. The old comment says so outright. MainActivity is changing its startup check from "all missing" to "any missing" and will read grant state directly instead of by position in `grantResults`. So this helper becomes the one place that decides what is actually asked for. An empty request does nothing useful. It probably comes back with an empty `grantResults`, which MainActivity already treats as an interrupted request and ignores.

I want the guard inside the helper rather than at each caller, so every use of it benefits. Callers that only call it after finding something missing are unaffected. Any caller that relies on a result callback arriving even when everything is already granted would now get no callback, so the other call sites still need a look.

A test should pin down two things. With only `USE_SIP` denied, exactly that one permission is requested with code 1000. With everything granted, no request is made at all.